The refresh listener for the group member list is written against unclearly named interfaces (`d_2`, `j_2`) and a method called `m`. It should implement the SmartRefreshLayout pull-to-refresh listener under its real names, so the code is readable and type-checks against the library. Behaviour must stay the same: a refresh still reloads the member list.

GroupMemberListRefreshListener currently implements `i.p.a.b.f.d_2` and overrides `m(j_2)`. That method only calls `activity.loadGroupMemberListRequest(true, true)`. The names give no hint of their role, so anyone reading the code has to guess that this is the pull-to-refresh callback. I am switching it to `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, overriding `onRefresh(RefreshLayout)`. The search listener nearby gets the same treatment, moving to `OnLoadMoreListener.onLoadMore`, so the two stay consistent.

The body stays as it is, including both `true` flags. The comment notes that these differ from the search path's `false`, so that difference is deliberate and stays. I will probably leave the parameter name `j_` alone, since only the type matters here. Whatever registers this listener on the refresh layout in QueryGroupMemberListActivity needs a check that it still compiles against the new type. A test should confirm that `onRefresh` calls `loadGroupMemberListRequest(true, true)` exactly once.